In ShakeScrollListener.onScrollStateChanged, the flag that records whether the footer view is the last visible row is called `z`. That name says nothing, so the load-more check is hard to read. It should get a descriptive name, and the scroll and paging behaviour must stay exactly the same.

Today onScrollStateChanged first forwards the event to the list view. If items is non-empty, it sets a boolean `z` to true when getPositionForView(footerView) equals getLastVisiblePosition(). Any exception counts as not being at the footer. It then reads the list view's tag as a state. When `z` is true and the state is 1, it sets the tag to 2 so no second load starts until the handler changes the tag again. The only problem is the name `z`, which hides that it means "footer reached". I'll rename it to `atFooter` at its declaration, its assignment and the condition. I won't change the control flow, the exception handling or the tag values.

TempScrollListener has the same pattern with `z`, so it gets the same rename so the two listeners stay alike. Nothing outside the method uses the local, so no callers need changing. A test would check that footer-visible with tag 1 still sets tag 2, and that any other state leaves the tag alone.